On the strict password login screen, signing in with an SMS code appears to do nothing. The server accepts the code, but the app stays on the screen and no session is kept, so the user is not actually logged in. A successful SMS sign-in should save the session tokens and close the screen, the same way a password login does.

Today the sms_login success path in LoginPassWordSyzPresent writes the response payload under USER_INFO and stops there. It never stores accessToken or refreshToken, and it never calls back into the view. The activity therefore stays open, and anything that reads the accessToken preference finds no session. The fix is to also save both tokens from the response data and then call getV().LoginPwdSuccess(). That callback is the one the password path already finishes in, so both sign-in methods end the same way and I avoid adding a second finishing routine. I'm assuming the success data always has both token keys. A missing key would throw on toString, so I should check the server contract. The error branch stays as it is and still goes to showAlert.

The test drives the screen end to end. It sends a type "1" sign-in code with a solved captcha, reads the code back through LoginRoutes.sms, and calls sms_login. It then asserts that the activity is finishing and that the stored accessToken maps to user "302" on the fake server.